When a page inside the in-app web view, such as a live show, links to another website, that site opens inside the app's web view. Links to other hosts should open in the phone's browser. Links to the site's own pages should keep loading in place, so the app never turns into a general browser.

Right now the WebViewClient in H5Fragment's shouldOverrideUrlLoading only sends tel:, sms: and mailto: links out through an ACTION_VIEW intent. Everything else, including http and https links to other hosts, stays inside mWebView. I can widen that same branch so it also catches any URL starting with "http" that is not one of our own pages. That reuses the existing startActivity call and its ActivityNotFoundException handling, and the return path stays as it is. The "http" prefix covers https too, and other schemes are not touched.

The own-page test should live in one shared helper, probably an isOwnPage extension in the global util StringExt. That keeps the fragment from hard-coding hosts. The helper's matching rules need a look, for example subdomains and odd casing. In Java, && binds tighter than ||, so the new clause groups as intended.

A test should open the WebViewFragment on a live show URL and check two things. A link to another page on the same site returns false. A link to another host returns true and starts an ACTION_VIEW with exactly that URL.